The main screen test for the sound switch on the Me page only checks that a flag flips and an icon changes. It never checks that anything is actually heard. It also adapts to whatever state it happens to start in, so it never pins down the first-run defaults. Nothing at all covers the background music switch. I want a test that proves three things. A click sound plays while effects are on, and clicks go silent once they are switched off, including on a freshly created main screen. The background music loops once loaded and its switch stops and restarts it.

Today SoundManager loads its samples by name: it keeps a list of raw names and resolves each one with getIdentifier, skipping any that come back as 0. The existing soundSwitchTogglesAndPersists test reads isSoundOn, clicks fx_music and checks three things: the flag flipped, the stored "sound_effect_on" value, and the fx_im icon. It never looks at the SoundPool, so a switch that updates state but plays nothing, or keeps playing after being turned off, would still pass. It also computes expectations from a "before" value instead of asserting that a first run starts with both switches on.

To check what is heard I want to ask the pool which raw resource was played. Robolectric's SoundPool shadow can report playbacks by resource id, so samples should be loaded from R.raw ids directly rather than resolved by name at runtime. That also removes the silent skip of a missing sound, and a missing file becomes a compile error. The stock shadow is not enough for music, though. It answers stream 1 for every play and ignores stop, so I cannot tell whether the looping track is still sounding. A small subclass gives each play its own stream id, remembers which looping streams have not been stopped, and exposes isLooping(resId). It probably needs registering in the test's Robolectric config; that still needs a look.

The test then walks through the whole flow. At the start sound is on. Clicking fx_music must itself play sound_click, which requires the click sound to go out before the switch turns effects off; if the handler does it the other way round, that is where the fix belongs. After the click, sound is off, the preference is false and the icon is ic_sound_off. After "show_main", the new MeFragment shows the off icon, and a click there plays no sound_click. I call clearPlayed before each fx_music click so earlier plays do not leak into the check.

For music, the track only starts when its load finishes, so the test fires notifyResourceLoaded for bg_music and then expects it to be looping. Toggling bg_music should make isMusicOn false and end the loop. Toggling again should start a new looping stream. Since isLooping checks every playback of the resource against streams not yet stopped, the restart counts even though the first stream was stopped.